Screens built on StateLayout drive their loading, content, empty and error views through calls like StateLayout.g(...), StateLayout.i(layout, null, 7), j(Status.EMPTY, null) and h(null). From these names nobody can tell which state is shown. The relationship tab, fan, contact, blacklist, guild and decoration lists should switch states through readable, self-describing calls, and what users see should stay the same.

In this fragment the page-one callback shows content when data comes back, and shows the empty state when a page has no data. The empty case also reads an unused StateLayout.l into a local. The failure callback moves to the error state only when the current status is Status.LOADING. That way a refresh or load-more failure leaves the existing list on screen. The initial load calls the static i with a null tag and the number 7, which is unclear and probably a bitmask of default arguments. The root problem is naming: the calls hide what they do, and the numeric mask hides which defaults apply.

I will switch to showContent(null), showEmpty(null), showError(null) and showLoading(null, false, true), with the loading arguments spelled out. I am not adding a local wrapper, because the same calls are repeated across many fragments and an activity. Those all need the same edit so StateLayout is used one way everywhere. I need to check that showLoading's two boolean arguments really match the defaults that the 7 mask chose. The LOADING guard before showError has to stay. A test should confirm that a first load goes to loading, that an empty first page shows empty, and that an error during a non-loading refresh leaves the content in place.